The share dialog is opened and closed under different method names in different fragments: open/close here, showDialog/dismissDialog in the video list. The favorites screen should use the same show/dismiss calls as everywhere else, so the shared dialog has one consistent API.

In FavoriteVideoFragment, the share action builds a ShareDialog, sets its ShareData from the VideoInfo's share title, content, image URL and share URL, and then calls open(). In onDestroy it calls close() when shareDialog is non-null, before removing the progressUpdater callback. VideoListFragment does the same work through showDialog() and dismissDialog(). The ShareDialog class is moving to a dialog package and is settling on show() and dismiss(), probably to match the standard Android Dialog naming. So the old per-caller names here have to go.

The fix is a rename at the two call sites: show() after setShareData, and dismiss() inside the existing null check in onDestroy. The ordering and the null guard stay as they are. I still need to check that this fragment's ShareDialog import points at the new package, and that no other callers use open or close. A compile of every ShareDialog user is the real test. A quick manual check should confirm that sharing opens the dialog and that destroying the fragment while it is showing closes it without a window leak.